The exception wrapping VK SDK auth failures has a name that doesn't say it belongs to authentication, so it reads like a generic VK error. It should be renamed to make its auth purpose clear. The login screen's VK error handling must keep working exactly as before.

Today LoginPresenter imports VkErrorException from the presentation util package. In onVkLoginError it casts every Throwable from the VK stream to that type, pulls out the VKError with getVkError, and passes it to onVkAuthError. The class is probably being renamed to VkAuthException elsewhere in the change, so this presenter has to follow: update the import, the cast and the comment that states the assumption. The behaviour stays the same. The getVkError accessor is unchanged, and I still cast unconditionally rather than adding an instanceof check, because this is only a rename.

Other places that use the old name still need a look: SocialAuthManager, which probably creates the exception, and any tests or other presenters. Otherwise the build breaks. A test should check that a VK login error made with the renamed exception still reaches onVkAuthError with the same VKError. Any error of another type still ends in a ClassCastException, as before.